The song list screen has three rough edges. Opening the trim dialog for a second song can start the preview from the first song's leftover trim range. Confirming a selection goes through the back-press path instead of just finishing. Closing search leaves the list filtered. Each dialog should start fresh, confirming should simply leave, and closing search should restore the full list.

showEditDialog sets editing to true so the preview loop gets scheduled, but it never resets seekPosition or gapEndValue. Those fields outlive a single dialog, so a second song probably previews from the offsets chosen for the previous one. I'll zero both at the top, before any playback starts. Resetting them when the dialog is dismissed would be an alternative, but that misses the paths where the dialog closes without our handler running. In the confirm handler, after the broadcast is sent, the code calls this.onBackPressed(). That goes through whatever back handling the activity has, possibly onBackClicked or its dialog logic, which is wrong once the user has already confirmed. Calling finish() closes the screen directly.

The search-close handler shows the empty layout and clears resultsShown, but the adapter still holds the filtered results. I'll call songAdapter.updateSongs(songList, "") so the full list comes back with no highlight query. Tests should check that a second dialog starts with zero offsets, that confirming finishes the activity without re-triggering back handling, and that closing search shows every song.